When a create-temporary task value uses the MAP FROM … MATCH ON form and also names a custom report, the report name is ignored and the throwaway records go to attachments instead of the named report. The MATCH ON form with a custom report should send records to that report, as the other custom report forms already do. Values without a report should keep going to attachments.

The code tries the patterns from most to least specific, starting with CreateTemporaryTag.MAP_FROM_MATCH_ON. That pattern accepts every MATCH ON value, including one that goes on to name a custom report, so MAP_FROM_MATCH_ON_CUSTOM_REPORT is never tried for such input. The report name is then read as group 3 only when the matcher has exactly three groups. The MATCH ON matcher probably does not have exactly three, so customReportName stays null and the records fall back to attachments. I could put the custom report pattern first, but the comment says the fallback chain relies on that order. Only the last pattern tried decides whether an error is thrown, so I would rather not reorder it. Instead, when the first pattern matches, I also build a matcher for the MATCH ON custom report pattern. The name comes from that matcher's fourth group if it matches, and is null if it does not.

The throwaway and source types still come from groups 1 and 2 of the main matcher. When the first pattern does not match, the old groupCount() == 3 rule applies unchanged. I still need to confirm that group 4 really is the report name in MAP_FROM_MATCH_ON_CUSTOM_REPORT's regex, and that its groups 1 and 2 agree with the plain pattern's for the same input. Tests should check three things. A MATCH ON value with a custom report yields that report name. A plain MATCH ON value still yields null. A non-MATCH ON custom report form still reads group 3.